The effect class and its neighbours implement and cast to the opaque function types td.e_2, td.a_2 and td.c_2, so nobody can tell they are plain zero-, one- and two-argument callbacks. The code should use the standard Kotlin function interfaces, for readability and compatibility with Kotlin callers, without changing behaviour.

r_2 implements td.e_2 and runs one of two effects, chosen by id. For id 3 it passes the Boolean to UpdaterViewModel.setProgressHidden. Otherwise, when the value is true, it casts target to td.c_2 and invokes it with LoadNextPage.instance. td.e_2 and td.c_2 are probably two- and one-argument function types under unclear names. I want r_2 to implement Function2 and the cast to be Function1. Both are raw types, so erasure keeps the behaviour the same. The return of dd.p_2.a and the branch logic stay as they are.

Writing local typed interfaces would just add another layer of naming. The kotlin.jvm.functions interfaces are what Kotlin lambdas already compile to. The rename has to be applied across the codebase at the same time: b_2, AppComponents, UpdaterScreensKt and every caller that casts to the old types. If one site is missed, a cast will fail. A test should pin down that id 4 with true invokes the callback once with LoadNextPage.instance, that false does nothing, and that id 3 still reaches setProgressHidden.